Selecting friends and phone contacts misbehaves when one id or number is contained in another. If member "123" is already selected, tapping member "12" does nothing. Deselecting "12" can fire even though only "123" is selected. Phone contacts whose numbers overlap the same way are treated as duplicates. In the friends list, a row can show the pressed overlay just because its id appears inside some other selected id.

Selection, deselection and the "is selected" check should only match a whole member id or a whole phone number, so that each tap acts on exactly the friend or contact the user touched.

Today `addSelectedFriend`, `removeSelectedFriend`, `addContactFriend` and `removeContactFriend` decide whether something is already selected by calling `toString()` on the JSON array and checking whether the raw id or phone number appears anywhere in that text. `selectedFriendContains` works the same way on `getSelectedFriends()`, which per its comment covers both members and phone contacts. A substring test matches partial ids. It can also match digits inside a phone number or inside some other field of a contact object. So "12" counts as present when only "123" is. The adapter's row overlay probably misfires the same way, since it does its own substring test on the selected-friends text.

For `selected_friends`, which holds plain id strings, the cheapest fix is to search for `JSONObject.quote(member_id)` instead of the bare id. The array's JSON text wraps each element in quotes with the same escaping, so only a whole element can match. Contacts are objects, and quoting the number could still match some other key that holds the same string. So for contacts I match only on the "phone_number" key. Removal already relies on `removeItemFromJSONArrayOfJSONObjects` with that key. I can reuse it in a small `contactSelected` helper that reports a match when the returned array is shorter. That keeps the add and remove checks consistent with what removal actually deletes. I still need to confirm that the helper returns a new array and leaves its input untouched, because otherwise the length comparison is meaningless.

In `selectedFriendContains` I test whole member ids by the same length trick with `removeItemFromJSONArray` on the combined array, or-ed with `contactSelected`, so that a phone number passed in as an id still counts. The adapter should call `selectedFriendContains` rather than repeat its own substring test, so the overlay agrees with the add and remove logic.

Tests should check the following. Adding "12" after "123" actually adds it. Removing "12" while only "123" is selected neither fires the tracker nor changes the array. Two contacts whose numbers differ only by a prefix can both be selected. `selectedFriendContains` is true only for exact ids or exact numbers.